The view binding classes for the specialist-doctor screen and several other home and patient screens reference layout and view ids through an `AppResources` class. Some files import it from `resources` and others from `res`, and the nested class names are inconsistent (`layout`/`id` in some, `LayoutIds`/`ViewIds` in others). These bindings should resolve their layouts and ids from each module's own generated resource class, so they compile and find the right views like ordinary view bindings.

Right now ActivitySpecialistDoctorBinding inflates `AppResources.layout.activity_specialist_doctor`. In its bind step it assigns `AppResources.id.editSearch`, `rootRecycler` and `rootRefresh` to `id` one at a time and breaks out of the `missingId` block at the first lookup that comes back null. The sibling bindings disagree on both the package (`resources` or `res`) and the nested names (`layout`/`id` or `LayoutIds`/`ViewIds`). So this indirection is not something I want to keep or unify. Each binding should reference its module's `R` instead. For this file and the other home-screen bindings that is `com.draneria.medical.doctor.home.R`. ActivitySinglePatientDetailBinding belongs to the patient module, so it takes `com.draneria.medical.doctor.patient.R`. I have to get the package right for each file, or ids resolve against the wrong module.

This is purely a change of reference. The inflate-without-attach-then-`addView` flow stays as it is, and so does the lookup order: editSearch, then rootRecycler, then rootRefresh. A layout missing both rootRecycler and rootRefresh still reports rootRecycler. The other bindings not covered here need the same treatment, and each one must import the right module's `R`. After that I should probably check whether anything still depends on `AppResources`. A test should inflate each binding and confirm its fields are non-null. It should also confirm that a layout missing a view still reports the first missing id in the existing order.